Fragment onCreateView methods inflate their data-binding layouts with bare integer resource IDs such as 2131558496. These numbers hide which layout is used and break silently when resource IDs get renumbered. Each inflation should refer to its layout by name, so the code stays readable and stays correct across builds.

In ActivityOverviewWeekFragment.onCreateView, DataBindingUtil.inflate gets the literal 2131558496 and casts the result to OverviewWeekChartBinding. Nothing says which layout that number is. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong layout without any compile error. I'll replace it with R.layout.fragment_activity_overview_week and import com.portfolio.platform.R. The inflate call, its arguments (viewGroup, attachToRoot false, getDataBindingComponent()) and the AutoClearedValue wrapping all stay as they are. Only the ID changes.

The same pattern repeats across many fragments, including SignUpFragment, LoginFragment, ExploreWatchFragment and UpdateFirmwareFragment, and they should all switch together. Each file that lacks the R import needs it added. I still need to check that every layout name I pick actually matches the binding class cast at each site. A test should inflate each fragment and confirm the binding's root view and fields are non-null.